When the platform outline request gets a failure reply, the async task still writes it into the local JSON cache under the request URL. Later loads then serve that stale error instead of retrying. Only successful replies should be cached, so a transient server error does not stick.

Right now, in doInBackground, when there is no cached entry and the device is online, PlatformOutlineAsync posts to params[0]. It inserts the raw response body into the json table keyed by the URL, and only then parses it with parserSumPeopleAndMoneyJson. The insert is unconditional. A reply carrying a non-zero resultCode gets persisted and presumably reused by the cache lookup on the next run. I'd have to check that lookup to be sure.

The fix is to parse first and then write the cache only when map.get("resultCode") equals "0". Putting the constant first keeps a missing key from throwing. I'm leaving the SQL string building and quote escaping alone. Whether the parser can return null for a malformed body still needs a look, because map.get would throw then. A test should confirm that a "0" reply is stored and returned, and that a failure reply is returned but leaves the json table without a row for that URL.